`AppComponentHolder` and the session helpers `lazyFromAppComponent`, `visibleBy` and `isGuest` are imported from many different packages across the codebase. This is inconsistent and hard to maintain. Every caller should import them from one agreed location, so the app builds against one canonical source.

The main activity currently pulls `AppComponentHolder` from `app.core`, and `lazyFromAppComponent` and `visibleBy` from the root `app` package. Other callers reach the same names through a wide spread of packages, such as `app.di`, `app.injection`, `app.school.client.core.di` and `app.shared.library.core`. The canonical homes are now `app.session.init` for the holder and `app.auth.session` for the extension helpers. Every reference has to point there, or the stale paths will probably stop resolving.

For this activity the fix is only to rewrite three import lines. The usages in the body stay untouched because the simple names do not change. The other imports stay as they are, including `ConductionNotificationHandler` and the UI and MVP packages. I am not adding re-export aliases at the old locations, because the aim is one source. The check that matters is a full compile: all files must resolve these symbols from the new packages, with no leftover references to the old ones.